The logged-in screens, starting with the task-creation screen, each carry their own copy of the same things: toolbar and status-bar setup, session check, Google sign-in client, the options menu (main menu, about, rules, contacts, logout) and a hand-written HTTP request task with session-cookie handling. The copies drift apart and every fix has to be made several times. I want all of these screens to share one implementation of the menu, toolbar, session and server requests, with no change in what the user sees. Loading the task types should also send the same session and year information that the app's other requests send.

Right now CreationTypes extends AppCompatActivity and implements GoogleApiClient.OnConnectionFailedListener itself. In onCreate it finds the toolbar, sets it as the action bar, colours the status bar on API 21 and up, builds a GoogleApiClient for sign-in, creates a VktSessionManager and calls checkLogin. onOptionsItemSelected opens the menu, about, rules and contacts screens, and on logout it clears the session and signs out of Google before opening LoginActivity. Below that sits a private abstract VktRequest AsyncTask that opens an HttpURLConnection with an OS header and a PHPSESSID cookie. It sends a GET when given only a URL and a form POST when given a body. It stores failures in exceptionToBeThrown and exceptionErrorText, using "404", "500", empty-body markers or a stack trace.

ProfileList and Profile contain nearly the same block. The new VktMenuActivity base already holds the menu, the logout flow, the Google client and setToolbar, and its doc comment names CreationTypes, ProfileList, Profile and TaskDescription. So this class should extend it, call setToolbar(R.id.creation_types_toolbar) and startSession(), and then read user from the inherited VktSession. That lets me drop the onOptionsItemSelected copy, onConnectionFailed, the window flags and all the related imports. I'm leaving onCreateOptionsMenu in place for now. It inflates a menu the same way the base does, but whether it can go should be checked separately.

For networking I want to use the shared VktInvalidTask instead of keeping a private request class. An inner class reads user.get("PHPSESSID") from the activity, but a shared task can't, so the session id has to be passed as the third argument. That holds for both VktAddTaskRequest and VktGetTypesRequest. The types request currently sends a bare GET with the query in the URL. I'll change it to the same three-argument form: the URL, then "action=get_task_types&wtype=...&js_on=" plus the year, then the session id. I still need to confirm how VktInvalidTask sends the second argument and sets the cookie, so the server gets the same fields as before.

The year is currently computed inside the add-task click handler and probably goes into urlParameters. Since both requests need it now, I'll compute currentYear once in onCreate and keep it as a field. If the activity stays open across New Year, the value will be stale, which I accept.

The error path changes. There is no exceptionToBeThrown or exceptionErrorText any more, so both onPostExecute methods will treat a null api_response as the failure signal and pass "empty_response" to JSONExceptionHandler. That drops the specific detail ("404", "500", stack trace) from this screen's report. If VktInvalidTask records its own error text, that is where the detail should live, and it still needs a look. Both handlers keep calling super.onPostExecute first, in case the shared task does its own handling there, and they still reset the loading indicator, clickability and progress bar before the null check.

Tests should cover the following. Each menu item still opens the same screen. Logout still clears the session, signs out of Google and returns to the login screen with FLAG_ACTIVITY_CLEAR_TOP. The toolbar and status-bar colour look unchanged. The types request carries wtype, js_on set to the current year, and the session cookie. The add-task request still sends the session id. A failed or empty response on either request shows the server-request error dialog and re-enables the add button.